The bill-argument wrapper now lives in the app's own bill package, alongside GoodsItem, under a new name. The row view holder's lookup method is also being renamed. Order detail no longer builds against either, because it still imports the old bill package class and calls the old holder lookup method. The same is true of the goods detail and write-off detail lists. These screens should compile and behave exactly as before: the same rows, the same labels, and the same show-item selection when opening the goods editor. Only the API they use changes.

In OrderDetailFragment, the adapter's bindHolder looks up about two dozen TextViews on each row through holder.findViewById, casting each result to TextView. The views include no, pro_bill_no, material_name, spec, model, the cost fields, the demand and stock numbers, the product code and name, and the batch and date fields. It then fills them from the GoodsItem at that position. Separately, when the goods editor is opened, the fragment copies getArguments() into a new Bundle. It wraps that copy in a BillArguments imported from the bill package and passes it to BillShownItem.getBillShowDetails. Only after that does it put ordertypeid and outorin into the bundle.

Both of those dependencies are moving. The wrapper is being consolidated into app.bill as BillData, next to GoodsItem, which this file already imports from there. The holder's lookup method is becoming findView. Once those land, the old import and the old method calls no longer resolve. So this file has to follow, and so do GoodsDetailFragment, which uses both the same way, and WriteOffDetailFragment2, which uses the holder lookup.

I could leave a forwarding findViewById on the holder, or a thin BillArguments subclass in the old package, so callers don't have to change. I'd rather not. Two names for one lookup on the holder is confusing, especially since findViewById reads like the Android View method and invites mixing the two up. A leftover class in the old package would keep the split this move is meant to remove. The call sites are mechanical to update, so I'll rename them outright. I'll keep the explicit TextView casts. Whether findView is generic still needs a look, and the casts are harmless either way.

The one place where behaviour could drift is the show-items path. The comment there says the show items come from the copied arguments before ordertypeid and outorin are added. I'll keep the BillData construction in exactly that position, so the wrapper sees the same bundle contents as before. The billArguments field, used for getOutOrIn(), stays as it is in this file. Its declared type probably comes from BaseOrderListFragment, so that base class needs checking too. If it still refers to the old wrapper, it has to move along with everything else. I also need to confirm that BillData keeps a constructor taking a Bundle. GoodsDetailFragment calls it that way too.

Beyond the three fragments, every other user of the old bill.BillArguments import and of holder.findViewById has to be updated. That probably includes other BaseOrderListFragment subclasses and whatever builds filter screens from BillShownItem. I'll search the project for both names, so nothing is left referring to a class or method that no longer exists. String resources, layouts and R ids are untouched, so the ids passed to the lookups stay the same.

A test should pin down two things. First, for a given argument bundle, getBillShowDetails returns the same list through BillData as it did through the old wrapper. That list must still be computed from the bundle without ordertypeid and outorin in it. Second, binding a GoodsItem row fills the same views with the same text as before, starting with the row number pos + 1. A quick compile of all fragments that use the holder also catches any call site I missed.